The quiz scenes share a set of fields whose names only make sense for addition: the two numbers in a problem are called addends, the answer is called a sum, and the two parts of the worked-out decomposition are called minuend and subtrahend. The same fields are used by the subtraction and division practice scenes. So a subtraction answer is stored as a "sum", and a division quotient is too. The second subtraction scene calls the tens part of the number being subtracted the "minuend". Please give these fields neutral names that read correctly in every scene, with no change to how any quiz behaves or what it displays.

In this subtraction scene, newProblem takes the larger value from secondValues and the smaller from firstValues through the shuffled index and stores them as firstAddend and secondAddend. It then splits secondAddend into its ones digit, held in subtrahend, and its tens, held in minuend, so 47 gives 7 and 40. It stores the difference in sum. Key handling redraws the equation from the two addends. checkAnswer receives sum formatted with %02d, so a one-digit difference has to be typed as "03". Feedback prints a line like 85-47=85-40-7=38 built from those five fields.

The code is correct, but the names are wrong for what they hold. Here minuend holds part of the number being subtracted, which is the opposite of what the word means. sum holds a difference. The other scenes have the same problem: the first subtraction scene puts a difference in sum, and the division scene puts a quotient in sum and a dividend in firstAddend. These fields are probably declared once on QuizScene and reused by every subclass, and that is why the addition vocabulary spread everywhere.

One option is to give each scene its own correct terms, such as minuend and subtrahend here and dividend, divisor and quotient in the division scene. That would mean every subclass declaring its own fields or keeping a mapping, even though the shared fields are clearly meant to be reused. I prefer neutral shared names that fit every operation: firstOperand and secondOperand for the two numbers in the problem, firstTerm and secondTerm for the two parts of the decomposition, and result for the answer. I will keep domain-specific names where they are already correct and local, such as the minuends and subtrahends arrays and the minuendList and subtrahendList in the first subtraction scene. Those describe actual minuends and subtrahends.

The rename has to be complete. The field declarations, probably in QuizScene, need a look and need to change. So does every subclass that touches the fields: the addition scene, both subtraction scenes, the division scene, and any other level scene that uses them. Any missed reference stops compilation, so the compiler will catch omissions. The catch is a scene that declares a local or parameter with one of the new names. Some checkAnswer methods take a parameter called sum, and that parameter becomes result too. It will then shadow the field, but in each case the parameter is the string being compared, so behaviour does not change. I also need to update the comments that mention the old names, such as the note about the two-digit form and the explanation of the tens/ones split.

Everything else stays as it is: the order of the concatenations in the feedback and equation strings, the %02d padding, the inputCount thresholds, and the key code 11 clear behaviour. The decomposition arithmetic also stays the same, with ones as the operand mod 10 and tens as the operand minus the ones.

A test should check that behaviour is exactly preserved. For 85 and 47, this scene should show "85 - 47 = " and, after input, the feedback 85-47=85-40-7=38 whichever way the answer goes. For a small difference, typing "0" then "3" must count as correct, which confirms the padded comparison still works. The correct and wrong counters should move as they do now. Similar checks on the addition, first subtraction and division scenes will confirm that the shared rename did not swap firstTerm and secondTerm anywhere.